In the lead's activity list, every activity shows the same phone number and email: the contact details of the first activity. Activities can have different contacts, so users see wrong details and may call or email the wrong person. Each item should show its own activity's phone and email, both when the list first loads and when it is refreshed.

Two loops build the activity items from `activitys`. One is the `fetch_data` path, and the other is a second block that the existing comment describes as working "as in fetch_data". In both loops, description, location, date_time, type, status and punch_status are read with index `i`. Phone and email are read from `activitys.get(0)`, so every row gets the first row's contact. The comments only describe this behaviour and give no reason for it, so I treat it as a bug. It is not intended sharing of data.

The fix is to read `getPhno()` and `getEmail()` at index `i` in both loops and drop the comments that describe the old behaviour. Using `i` is also safe when the list has one entry, because then `i` is 0 anyway. A contact that is null or empty now shows up on its own row instead of being hidden behind row 0, so it is probably worth checking how the item view handles empty phone or email values. A test should load a lead with two activities that have different phone numbers and emails. It should assert that each item carries its own values, in the first load and in the refresh path.